The hand-written JDO plumbing in Factura carries noise that makes it harder to read and maintain. This includes a state manager held as a plain Object and cast twice, and a declaration split from its assignment. It should read as plainly as the other persistent classes being tidied, with no change in behaviour.

In jdoGetPersistenceManager the field jdoStateManager is read into a local typed as Object. It is then cast back to StateManager to call getPersistenceManager(this), and the result is cast to PersistenceManager. Since jdoStateManager is assigned a StateManager in jdoNewInstance, the local can probably just take that type. getPersistenceManager should already return a PersistenceManager, so both casts go. I still keep the local copy rather than reading the field twice, so the null check and the call see the same reference. The null branch keeps returning null.

jdoNewInstance(StateManager, Object) declares factura and assigns it on the next line. I join the two. The copy of key fields, the flag value 1 and the state manager assignment stay as they are. This matches the same cleanup in PlanillaES, Cheque and Cliente. A test only needs to confirm that jdoGetPersistenceManager returns null without a state manager and delegates when one is set.